When the box sends two replies back to back on the one TCP connection, only the first is handled. The second is lost because each read wraps the socket anew. Every line that arrives should reach the next read, in order. Replies should also decode as UTF-8 everywhere.

Right now, each place in JSON_put that waits for a reply builds a fresh BufferedReader over socket.getInputStream() and calls readLine once. A BufferedReader pulls in as much as the stream has ready, not just one line. So if the box sends "{gw:1}\n{gw:2}\n" together, the first reader buffers both lines, returns the first and is then dropped, and the second line goes with it. One of these call sites also uses the platform default charset even though the request is written in UTF-8.

The fix is one reader per connection, kept in MyApp next to mSocket and created lazily as UTF-8. setmSocket clears it so a new connection never reads leftover bytes from the old one. Both methods are synchronized so concurrent callers get the same instance. Other readers of the socket, such as MulReceiveMsgThread, probably need the same switch, so I still need to check them. A test should write two lines in one go and show that two receive threads started one after the other each get one line, in order.